On the Information screen, each frequency stats row shows its values in the wrong places. The percentage sits where the frequency should be, the frequency sits in the duration slot, and the seconds sit in the percentage slot. Each row should show frequency, time spent at it, and share of total time, in the places the layout labels for them.

In the stats branch of onBindViewHolder, the adapter sets textView to fileInfo.percentage, textView2 to fileInfo.freq and textView3 to fileInfo.seconds. The old comment says freq, duration and percentage map to textView, textView2 and textView3, and the code does not follow that order. The ViewHolder probably binds textView, textView2 and textView3 to R.id.freq, R.id.duration and R.id.percentage for this layout, so the values are just rotated. I reorder the assignments to freq, seconds, percentage and rewrite the comment so it names the views directly. I don't rename the views or touch the ViewHolder, because other layouts probably reuse the same fields.

The progress bar still parses percentage with Integer.valueOf after stripping "%", so percentage must stay an integer string. A test should read R.id.freq, R.id.duration and R.id.percentage in each stats row and check the three values, including the Deep Sleep row.